The helper that estimates the current playback position, `estimatePlaybackState` in `MediaDbManager`, reads `PlaybackStateCompat` and `MediaMetadataCompat` through their internal single-letter fields and rebuilds the state by passing every field to the full constructor. That ties the code to the compat classes' private layout, so it breaks or misbehaves when those internals differ. The helper should go through the public API only. Its behaviour stays the same: it returns a copy whose position is extrapolated to now and clamped to the known duration, and every other field of the original state is kept.

Today the method touches `playbackState.a`, `.b`, `.d`, `.h` and the rest, and `metadata.a`. It checks that the position is known, that the state is playing, fast-forwarding or rewinding, and that the last update time is above 0. If so, it computes `speed * (now - lastUpdate) + position`. When a duration key is present, it clamps the result to that duration. It also floors the result at 0. It then calls the eleven-argument constructor, copying the buffered position, actions, error code and message, custom actions, active item id and extras by hand. The single-letter fields are unclear names and depend on how the class is laid out inside. The constructor is probably not meant to be public API either.

I want to swap each field read for its getter: `getPosition`, `getState`, `getPlaybackSpeed` and `getLastPositionUpdateTime`. For the metadata I use `containsKey` and `getLong`. `getLong` returns 0 when the key is missing, and the old code also defaulted to 0. The guard only calls it when the key is present anyway, so nothing changes there.

For the rebuild I could keep the manual copy using getters. `PlaybackStateCompat.Builder(playbackState)` is better, because it already copies every field. Then `setState(state, position, speed, updateTime)` overrides only what changes. That removes the error-prone list of fields, and it drops the local `ArrayList` of custom actions along with the `List` and `Bundle` temporaries. I'm leaving a comment saying the other fields carry over.

Edge cases stay the same. With no duration key, duration stays at -1 and only the 0 floor applies. Paused or stopped states, an unknown position, or a zero update time make the method return the input unchanged, and so does a null input. The guard still applies the duration clamp only when duration is at least 0.

The imports for `ArrayList`, `List` and `Bundle` may now be unused in this file, which I need to check before removing them. A test should cover three things. First, a playing state with position P, speed S and an update time T in the past gives about P + S·(now − T), with the update time equal to now. Second, the result is clamped to the metadata duration and never drops below 0. Third, the actions, error message, custom actions, active item id and extras survive the copy unchanged.